On the coin purchase page, tapping the "Help center" row does nothing. It should open the same help page that the VIP screens already use, so users looking for help while buying coins aren't left at a dead end.

In DomoCoinBuyActivity the helpCell gets a single-click listener with an empty body, so the row looks tappable but has no effect. The neighbouring rows already follow a clear pattern: the order row and vipCell each build an explicit Intent to their target activity and call startActivity. The help content probably already exists as DomoVipHelpActivity in the vip package, which also holds DomoVipProductActivity. I'd rather reuse that screen than build a coin-specific help page. The fix is to import DomoVipHelpActivity and start it from helpCell the same way vipCell starts its activity. No extras seem needed, but it's worth checking that the help page doesn't expect any.

A Robolectric test should set up DomoCoinBuyActivity, tap R.id.help_cell, and assert that the next started activity's component class is DomoVipHelpActivity. The test needs a taller screen qualifier, because at the default size the row sits at the fold and the tap may not land.